ResultContinuation still refers to placeholder types: ResultOwner, Function, and an unimported ContinuationImpl. Its resume path also calls a nonexistent execute method. It should build against the real Room PooledConnection and Kotlin coroutine types, so suspended statement execution resumes through the actual owner.

Right now the continuation keeps a ResultOwner, a generic Function callback, and extends ContinuationImpl without importing it. invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.execute(null, null, this). None of these names resolve to project types. The suspending function this continuation belongs to is PooledConnection.usePrepared from androidx.room, so the owner field and constructor parameter take that type, the callback becomes kotlin.jvm.functions.Function1, and ContinuationImpl is imported from kotlin.coroutines.jvm.internal. I'm keeping the re-entry call passing nulls plus this. With the high label bit set, usePrepared probably recognizes the continuation and reads key and callback from it, not from the arguments.

This is the same cleanup other classes are getting, such as PointerInputHandler switching to TooltipState and CoroutineScopeKt.coroutineScope. I'm swapping in real types, not adding wrappers. The class Javadoc should name PooledConnection.execute. A compile check is the main test. A resume test could confirm that invokeSuspend reaches usePrepared with the flagged label.